On the route screen, the plane marker and the route drawn around it sometimes fail to appear. Placing the marker and loading the route can both start before the map is ready, and the route can load before the marker exists, even though the route is split at the marker. The screen should place the plane once the map is ready and load the route only after that, so both show reliably.

In onViewCreated the fragment starts a coroutine on Dispatchers.Main that calls refreshPosition right away. Separately, once the flight id is known, it starts loadViewRoute on Dispatchers.IO. Nothing orders either of these against onMapReady, where googleMap is set up and its mapType assigned. Both steps need the map. The route split also uses the plane marker's position, so loading the route before refreshPosition has placed the marker gives a wrong or missing split. This is a race, so whether it shows up depends on timing.

I'll add a CompletableDeferred<Unit> field, mapReady, and complete it at the end of onMapReady. The positioning coroutine awaits it before calling refreshPosition. I'll keep that launch's Job and have the IO route load join it before calling loadViewRoute. Keeping the existing coroutines and sequencing them is simpler than moving everything into onMapReady, which would mix map callbacks with navigation-argument handling. Using a CompletableDeferred also covers the case where onMapReady runs before anything waits on it. All of this runs in the fragment's lifecycleScope, so if the fragment is destroyed the waits are cancelled. A test should check that the route loads only after the marker is placed, and that nothing runs before the map is ready.